Two instrumented UI test classes, ParadeJobsTest and DashboardJobsTest, each carry their own private copy of the same helpers. One checks whether some text is on screen. The other waits for a clickable element by its first text, scrolls to it and clicks it. The copies can drift apart. These helpers should be shared test utilities that every UI test uses, so future tests don't copy them again.

Right now each test class defines a private ComposeTestRule.has, which checks whether any node's text matches, substring included. Each also defines a private ComposeTestRule.tap. It builds a matcher of hasClickAction() together with a SemanticsMatcher on the node's first SemanticsProperties.Text entry. It waits up to 10_000 ms for a match, then scrolls to the first match with performScrollTo inside runCatching, because not every node sits in a scrollable container. After that it clicks and waits for idle. The two tap copies differ only in their doc comment. I'll move both functions into the shared test helper file next to clickText and typeInto, as public extensions with the same bodies. I'm keeping the wider comment wording that mentions role options.

I'm not folding tap into the existing clickText. tap matches on the first text of a clickable node, which is stricter, and changing clickText could break its other callers. With the helpers moved, I'll drop the private copies and clear out imports that are no longer used in both test classes. DashboardJobsTest still uses onFirst, performScrollTo and ComposeTestRule for its type helper, so those imports stay there. The check is that both classes compile and their existing tests still pass.